After logging in from the online screen, the stored player name is sometimes blank or wrong, and pressing login can still lead into the sign-up handling on a form that has already been reset. The name should always match what the user typed, and a login press should never also check sign-up.

In state 1, the login branch creates the client and sends code 2 with the user name and password. Only after the flush does it copy userName.getText() into Client.NAME. It then falls through to a separate signup.isPressed check. Per the note I'm adding, the server's answer to a login runs createGui on Client's thread, and that clears this form's fields and buttons. A fast reply can therefore reset the form between the flush and the NAME assignment, so NAME gets the cleared text. The sign-up check can likewise run against a reset button.

I'll assign Client.NAME before the first write, so the form is read before anything goes out. I'll also make the sign-up test an else-if, so nothing on the form is touched after a login is sent. Synchronizing with the client thread would be heavier and isn't needed if the form is simply never read once the request is sent.

One side effect: if a write throws IOException, NAME is still set. Sign-up still doesn't set NAME.

A test should fake an immediate server reply and assert two things: NAME equals the typed name, and a login press never evaluates sign-up.